IDataService's four data methods take and return ParcelableData. The rest of the binder code now passes opaque objects as WrappedObject, as CertData does. These signatures should use that same type, so callers and implementations agree across the codebase.

Today IDataService declares queryCount, updateCount, queryRecord and updateRecord with ParcelableData for the data argument, and the two record methods also return it. Elsewhere the binder layer is settling on WrappedObject as the type for objects that cross a binder. CertData.getData returns one, and CertDataProxy builds it from a strong binder. Keeping ParcelableData here would leave this one interface out of step. The simplest fix is to swap the type in the four signatures and leave the names, the cookie, includeCookie and session parameters, and getVersion alone.

The interface itself is only declarations. Every implementation and proxy of IDataService probably still writes and reads these values as parcelables, and each needs a look so that it marshals a WrappedObject the same way CertDataProxy does, likely as a binder. Any caller that builds ParcelableData needs the same check. A test should pin down that queryRecord and updateRecord pass a WrappedObject through a transaction and return an equivalent one. It should also check that a null record survives the trip.